Several list adapters each repeat their own check that drops a late-loaded bitmap when a recycled row's icon has since been re-tagged for a different item. The copies differ slightly and are easy to get wrong. That stale-load guard should behave the same everywhere and live in one place, so each adapter only says what to do with a bitmap that is still current.

In this adapter, `ItemListImageCallback` takes a `key`. In `onBitmapLoaded` it writes into `holder.imageViews[0]` only when `Integer.valueOf(key)` equals that view's tag, and `getView` sets the tag to `item.quality` just before the load. Other adapters repeat the same equals-the-tag check in anonymous `BitmapCallback`s or in their own callback classes. I want one shared `TaggedViewCallback` in the io package. It takes the view, the expected key and a delegate, and it forwards the bitmap only when the tag still matches. Then `ItemListImageCallback` loses its key and writes the bitmap straight into the view.

The key is boxed to an Integer, so the comparison must use equals, not identity. For the URL-keyed avatar case it compares Strings. Every adapter still sets the tag before calling `loadImageByKey` or `loadImage`, and that ordering must stay. A test should recycle a holder onto a second item, then deliver the first item's bitmap and assert it is ignored, while a matching key still updates the view.